The list filter dialog builds its popup through a builder type and methods with unclear one-letter names. Other dialogs are moving to the XPopup library's own `XPopup.Builder`, so this one should too. Its settings and its `customConfig` hook must become readable to maintainers and to callers. The popup must look and behave the same.

Today `ListFilterDialog.show` builds a `PopupConfig.PopupBuilder`. It applies four settings through `l(false)`, `j(false)`, `e(false)` and `x(...)`, then the caller's `customConfig`, then `b(...)` and `show()`. The width comes from `XPopupUtils.r`. I can't tell what these names mean at a glance. The sibling dialogs already map `l` to `hasStatusBar`, `j` to `hasNavigationBar` and `b` to `asCustom`, so I follow that. From the width comment and the builder's API, I infer that `e` is `autoDismiss`, `x` is `popupWidth` and `XPopupUtils.r` is `getAppWidth`. I should confirm those against the library before relying on them.

I keep the order so that `customConfig` still runs after the defaults and can override them. I don't add `isDestroyOnDismiss`, which the other dialogs set, because that would change behaviour. Changing `customConfig`'s parameter to `XPopup.Builder` breaks callers that call the old method names, so I need to look them over. The width comment still names `x` and `XPopupUtils.r` and needs a look too. A test should check that a width of 1000 gives 850, that status bar, navigation bar and auto-dismiss are all off, and that `customConfig` can override them.